SelectionView gives its subclasses no way to give a unit or other entity a scene element. Callers such as VillageScreen need to add elements through the view returned by getOptions(), and some also call it with unit-flavoured names. Provide this entry point so those call sites compile and behave the same way.

Today SelectionView declares handleEvent and onUnitSelected, but nothing for placing an entity into the view. VillageScreen.createAndPlace will call addElement on the object from getVillage().getOptions() with an EffectAction. So I need an abstract method taking an Entity, which means importing com.teltatra.unit.Entity. Each concrete subclass then supplies the real placement, so every subclass needs a look to make sure it implements it. That also depends on getOptions() actually returning a SelectionView, which I should confirm.

Some call sites probably pass a Unit2 and use the names addUnit or addEntity. Rather than make each subclass implement three methods, I keep addElement as the only abstract one. The other two are final wrappers that delegate to it, so their behaviour cannot drift apart. This relies on Unit2 being an Entity, which the delegation needs in order to compile. A test should check that addUnit and addEntity each reach addElement exactly once, with the same unit.